The shape classes are full of explicit casts that do nothing. There are float casts on values that are already float, double casts on arguments that Java widens on its own, and view casts on findViewById results. In DoubleLine, for example, the PointF offsets are cast to float before being passed to offset(). These casts add noise, trigger IDE "redundant cast" warnings, and hide the real arithmetic. Remove them without changing any geometry, text sizing or drawing behaviour.

In DoubleLine's key-point update, all three offset cases build a PointF (ptOffset) and then call pt4/pt5 or pt0/pt2 offset with (float)ptOffset.x and (float)ptOffset.y. PointF fields are already float, so the casts are pure noise. The other shape classes have the same pattern. BaseShape's centroid loop casts float getPt() coordinates to float and divides by a (float) size. ArrowLine and LabelRect widen float differences to double before Math.hypot and Math.pow. TextRect casts findViewById results that generic inference already types, and casts literals to double. LabelRect casts an int to float when assigning to a float field.

I'm removing only casts whose absence yields the same type through normal widening. Adding abstractions or reworking the geometry is out of scope. The cases to check are the ones where a cast looks like it might matter. Dividing a float sum by an int size stays float division because x is float. The TextRect size expression still promotes to double through Math.sqrt, and the outer (float) stays. I'm keeping every narrowing cast, such as (int)Math.ceil and the float cast on the translate distance. Because behaviour must be identical, existing tests should still pass unchanged. A useful extra check is that dragging DoubleLine's dashed start still moves pt0 and pt2 by the same delta, and that the text size for thickness 4 at zoom 1 is still 40.